The DRM license downloader names several player library types through short, unclear identifiers, such as pb.b_2, jb.d_2, mb.c_2, ec.a_2 and ec.c_2.c_3. These give no hint of what they are: a manifest parser, DASH helpers, an HLS data source factory, a cache, a cache-backed data source builder. That makes the manifest loading, format resolution and cache setup hard to read, review and maintain. I want every such reference to use the real ExoPlayer class name, matching the offline downloader classes being cleaned up alongside it. Behaviour must stay exactly the same.

The downloader works correctly today, but it is hard to read. loadManifest passes pb.b_2() to ParsingLoadable.load as the parser, and the cast to SsManifest is the only hint of what that parser is. The DASH path picks a representation with jb.d_2.b(period, trackType). It tries track type 2 first and falls back to 1. Then it loads a format with jb.d_2.e. resolveFallbackFormat calls jb.d_2.e again. The HLS path wraps the data source factory in mb.c_2 before handing it to HlsMediaSource.Factory. createDataSourceFactory takes an ec.a_2 cache and builds an ec.c_2.c_3 on which it calls setCache and setUpstreamDataSourceFactory. None of these names says what it is.

From how each is used, I can map them: the Smooth Streaming SsManifestParser, the DASH DashUtil helpers, DefaultHlsDataSourceFactory, the cache Cache interface, and CacheDataSource.Factory. The sibling classes are moving the same way. OfflineDownloaderFactory and OfflineDownloadTask switch ec.a_2 to Cache and ec.c_2.c_3 to CacheDataSource.Factory. PlayerDashMediaSource switches kb.d_2 to DashManifestParser. For the types here I use the same mappings as those files so the codebase agrees with itself.

I write each name fully qualified at its use site rather than adding imports. The neighbouring Java changes use that same inline form for Cache and CacheDataSource.Factory, and it keeps each edit local. Imports would read more cleanly. Moving them can come later, once all references are settled. I only rename the types. The member calls keep their current names: DashUtil.b, DashUtil.e, and the h call on Format that merges a loaded format with the manifest one. Renaming those would go beyond what I can confirm, and it needs its own check against the library.

Every replacement must resolve to exactly the class it replaces, or behaviour shifts silently. I need to confirm that DashUtil exposes b and e as static methods with the same signatures, since they are called from Kotlin on the class itself. I also need to confirm that CacheDataSource.Factory has a no-arg constructor plus setCache and setUpstreamDataSourceFactory. The Java callers set fields a and f directly, so the members exist in some form, but the setters still need a look. Whoever calls createDataSourceFactory must pass a value typed as Cache. If some caller still declares ec.a_2, it should still compile, as long as the two names refer to the same class.

Compiling the module is the main check. Existing tests should still show unchanged behaviour. A Smooth Streaming manifest still loads as SsManifest. DASH resolution still prefers track type 2, falls back to 1, and returns null when neither has a representation. When loading yields nothing, the manifest format is still returned as is. With a cache, the data source factory still reads through it with HTTP upstream. Without one, it stays the plain HTTP factory carrying userAgent.